The parcelable classes used for the service request and its related payloads expose public fields named e, f, g, h and so on. The static empty defaults are named s and t. Reading the creator, the writer or the tests means constantly mapping letters to meanings, for example remembering that m is the default feature list and n the API feature list. I want these fields and constants to have descriptive names that say what each one carries. Nothing about how requests are written to or read from a parcel may change.

Today the request class d_2 holds fourteen public final fields named e through r, plus two shared empty arrays, s for scopes and t for features. The creator and writer in a_2 work against those letters. writeToParcel first copies request.e, f, g, o, p and q into locals called version, serviceId, clientVersion, flag, mode and otherFlag, then writes them. The default branch of createFromParcel seeds scopes and defaultFeatures from u1.d_2.s and u1.d_2.t. Case 15 fills a u1.u_2 by assigning e, f, g and h. The meaning is already in the code, but only in local variable names and comments such as "Ids 10 and 11 carry m and n separately". The fields themselves say nothing.

The problem is readability and the risk that comes with it. With fields named m and n, it is easy to wire id 10 to the wrong feature array, or to assert the wrong one in a test. The comments in the writer already call the id 10 array defaultFeatures and the id 11 array apiFeatures. I take those names, and the local names in the writer, as the field names, so the vocabulary is the same everywhere. The remaining d_2 fields become callingPackage, binder, scopes, extras, account and attribution. The empty arrays become NO_SCOPES and NO_FEATURES.

Another option is to keep the letters and add more comments or accessor methods. That leaves two names for everything and keeps the letters in every caller, so I rename the fields directly. Once the fields carry the names, the locals in writeToParcel add nothing. I drop them and pass request.version, request.serviceId, request.flag and the rest straight to writeInt. The binder local stays, because it is needed for the null check that decides whether the binder field is written at all.

The main constraint is that the wire format must not move. Every field id, the order of writes, the Integer.BYTES headers, booleans written as 1 or 0, leaving out the binder when it is null, and the beginField/finishField bracket with 20293 all have to stay the same. On the reading side, the case labels and the defaults stay as they are: NO_SCOPES, NO_FEATURES, and a fresh empty Bundle for id 7. I am not changing the reading logic here. The comment about apiFeatures starting as the default array only gets the new constant name.

The rename reaches beyond this file. d_2 needs its fields and constructor parameters renamed. r1.c_2 becomes value, name and version, and its own writeToParcel must still write name at id 1, version at id 2 and value at id 3. u1.u_2 becomes bundle, features, count and options. The status-style class with a PendingIntent becomes version, statusCode, intent and message. Scope and u1.i_2 are read by field in the tests, so they need matching names too. Any other code that reads these letters still needs a look so nothing is left referring to the old names.

The round-trip test in ParcelCreatorTest should pin down the result under the new names. It builds a request with two scopes, one feature and NO_FEATURES for apiFeatures, writes and reads it back, and then checks each field. That includes the nested Scope and c_2 values, and that the read position ends exactly at the data size. The smaller Scope, i_2 and c_2 creator tests should assert through the renamed fields as well, so any accidental change to the parcel layout shows up as a failure.